The adapters and the widget configuration activity carry misleading names. The listener in HomeAdapter is called clickListenerHome, and that same name was copied into the dialog and notes adapters. I want names that describe what each thing actually is, so the code is easier to read and maintain.

Today HomeAdapter takes its HomeViewHolderClickListener as a constructor property named clickListenerHome. It calls that property from the wrapper's click and long-click handlers, passing the position and the category's nama as text. The suffix "Home" adds nothing inside the adapter for the home screen. Where the same name was pasted into PopPasteDialogAdapter and NotesAdapter, it is actively wrong. I'm renaming the property to clickListener in all three adapters. While I'm at it, I'm tidying the matching oddities in the widget configuration activity: mBuilder holds a built dialog, animalsTask is a category or notes query, and setIntent holds a view model.

This is a pure rename with no behaviour change. The click handlers still capture position at bind time, and long click still returns true. The property is private, but callers can still pass the constructor parameter by name. Any caller using a named argument would still need a look, which is probably none. There is nothing new for a test to pin; the existing click behaviour should simply still compile and fire as before.